The language picker bottom sheet in the partner-selection screen still refers to the old generated binding class and the old RecyclerView property of the shared bottom_list_dialog layout. That layout's binding name and list view id are being simplified. This screen must follow that rename so it keeps compiling and shows the language list exactly as it does now.

Today SelectPartnerBaseFragment inflates R.layout.bottom_list_dialog with DataBindingUtil.inflate typed as RecyclerListBinding. It then sets a vertical LinearLayoutManager and the LanguageListAdapter on binder.recyclerView before putting binder.root into the BottomSheetDialog. The shared layout is being renamed so that its generated binding becomes ListBinding and its RecyclerView is exposed as list. That probably means the layout's declared binding class name and the view id both change. Once that happens, the old import and the recyclerView accessor no longer resolve, and the build fails.

A pure rename is the right scope here. It means swapping the import, the generic type on inflate, and the two property accesses. The layout manager, the adapter wiring, setLanguages, the selection callback and the dismiss-time release all stay untouched. OpenChatBaseFragment inflates the same layout, so it needs the identical update. Any other caller of bottom_list_dialog still needs a look before this lands. Keeping the old id as an alias would only leave two names for one view. The build itself is the main check. A quick manual look should confirm the sheet still lists the languages and that choosing one still updates the label.